Several crop-screen problems need fixing. A circle crop with an output size and scaling off comes back as a plain rectangle on an opaque background: the round mask is dropped. Asking for a circle crop without aspectX/aspectY extras loses the square ratio and gives a free-form crop. When writing the crop fails, the screen still reports success to the caller with the file's uri, so the caller trusts a file that was never written. The no-storage toast is given a raw duration instead of a supported one. Circle crops should keep their mask and ratio, and failures should be reported as failures.

When scaling is off and an output size is set, the current code makes a new RGB_565 bitmap and draws into it from sourceBitmap, using the highlight's crop rectangle as the source. The intermediate croppedImage, which is where the circle mask is probably applied, is then recycled without ever being used. So the mask is lost twice over. The output is drawn from the unmasked source, and RGB_565 has no alpha channel to hold transparent corners even if the mask were drawn.

I could try to rebuild the mask in this branch, but croppedImage already holds exactly the pixels wanted. The simpler fix is to draw croppedImage itself, with a source rectangle starting at its own origin, of size width by height, instead of the highlight rectangle in source coordinates. The output config becomes ARGB_8888 when circleCrop is set and stays RGB_565 otherwise, so ordinary crops keep their current memory cost. The centering insets still apply to both rectangles. Since the source rectangle now starts at zero, the insets are relative to the crop rather than to the full image. That looks right if width and height are the crop's own dimensions, which is probably the case here, but I need to check it where they are computed.

For the ratio, the circleCrop block sets 1:1 first, and then extras.getInt("aspectX") and extras.getInt("aspectY") overwrite it, with 0 for a missing key. Passing the current field value as the default keeps 1:1 for circle crops and 0 for everything else. A caller that passes explicit values still overrides them, as it does now.

In saveOutput, the result of compress is ignored and setResult(RESULT_OK, …) runs no matter what. An IOException, a null stream, or compress returning false all still count as success. I'll keep compress's return value and call setResult only when it is true. That leaves the activity's default result, cancelled, on every failure path without adding another branch. The Toast call passes 5000 where only the LENGTH_SHORT and LENGTH_LONG constants are meant to go, so it should use LENGTH_LONG.

Tests should cover four things. First, a circle crop with outputX/outputY set and scale false produces an output with transparent corners and an opaque centre. Second, a circle crop with no aspect extras keeps a square highlight. Third, a save to a location that can't be written ends with a cancelled result rather than RESULT_OK. Fourth, a normal rectangular crop still saves at the requested size. Nearby test helpers are being reorganized to start crops from custom intents, which should make building these cases easy.